The dashboard has two problems. On devices whose external storage is emulated, the total storage figure counts the same space twice. When the business-day cutoff hour is between 1 and 12 and the current time is before that hour, the dashboard shows an empty "tomorrow" window instead of the business day that is still running. Both should report correctly.

The storage calculation adds internal data blocks to dbTotalStorageSize. Whenever externalMemoryAvailable() returns true, it also adds the blocks under Environment.getExternalStorageDirectory(). On most modern phones that directory is emulated on top of the same internal partition, so the total is roughly doubled. Adding a check on Environment.isExternalStorageEmulated() keeps real removable or physical external storage in the count and drops the duplicate. That is cleaner than trying to compare paths or filesystem IDs. The calculation for a non-emulated volume stays as it is.

For the date range, a cutoff hour in 1..12 always moves endDate to tomorrow. That is correct once the cutoff has passed. Before it, for example at 03:00 with a 06:00 cutoff, the open business day began yesterday at the cutoff and ends today. So I compare the current hour, taken with SimpleDateFormat("HH"), to cutoof_hour. If the current hour is earlier, I move startDate back one day with minusDays and leave endDate unchanged; otherwise I keep the existing addDays behaviour. I should confirm that minusDays exists in the utilities class and handles a nullable date the same way addDays does. The 13..23 branch probably has the mirror-image issue after the cutoff, but I'm leaving it for now. A test should fix times just before, exactly at, and after the cutoff hour, and check the boundary around midnight.